The shared response fields were renamed to match their JSON keys: `target`, `targetType`, `error` and `msg`. The login-devices response adapter still reads and writes the old property names, so it no longer lines up with the model. It should use the new names, and the wire format must stay exactly the same. Login-device lists and their global actions, errors and messages must keep parsing and serializing as they do today.

The adapter's fromJson builds the response and copies each parsed field except `handledGlobally` onto the result only when its "set" flag is true. It assigns `globalActionTarget`, `globalActionTargetType`, `errorMessage` and `requestMessage`, and toJson reads the same names back. The response properties now follow their JSON keys, and the other response adapters are moving to `target` and `targetType` as well. So this adapter has to point at the new members. I'm keeping the local variables and the set flags (`globalActionTargetSet`, `errorMessageSet` and so on) as they are. Renaming those would only add churn without changing behaviour. The JSON names "target", "target_type", "error" and "msg" stay fixed, so payloads are unaffected.

The read path will assign `target`, `targetType`, `error` and `msg`. The write path will switch to `target`, `targetType` and `msg`, but it would still read `value_.errorMessage` under "error". That needs a look: I have to confirm which property actually backs "error" after the rename, so that writing reads the same property that parsing fills. `handledGlobally` keeps its fallback to the existing default when the key is absent. A round-trip test should cover this: parse a payload containing target, target_type, error and msg, serialize it, and check that every value comes back unchanged. It should also cover a payload that leaves those keys out, which should keep the model's defaults.